On the contact screen, tapping the call button without the phone permission asks for it. If that request is cancelled, so the app gets back no results, the app crashes instead of just doing nothing. Nothing tests this path, because the existing test grants the permission before tapping. It should be safe to cancel, and a later tap should still ask again and place the call once the permission is granted. The feedback form should also be covered: when a blank submission is refused and the user fixes the text and sends again, the server should receive exactly the one picked image.

In LianXiActivity.onRequestPermissionsResult the call is placed when requestCode == 1 and grantResults[0] is PERMISSION_GRANTED. A cancelled request delivers an empty grantResults array, so reading index 0 throws out of bounds. I'll add a grantResults.isNotEmpty() guard inside that same condition. I don't want a separate early return, because the existing rule stays as it is: only a grant places the call, and anything else does nothing so the next tap asks again. I'll update the comment to mention the cancelled case. In MineTest the contact test grants CALL_PHONE before the first tvCall click, which skips the request path entirely.

I'll move the grant to after the first tap. Then I can check that shadowOf(lianxi).getLastRequestedPermission() carries request code 1 and call onRequestPermissionsResult(1, empty, empty) directly to mimic the cancel. That call must not throw. After that I'll grant the permission, tap again with clickLater so the click and whatever it posts get to run, confirm the dialog, and check that the next started intent is ACTION_CALL. This pins down both halves: a cancel is harmless, and a later tap with the permission still gets through.

For feedback, I'll add a test that picks one image, chooses a category, and enters content that is only whitespace. It then submits and asserts the activity is not finishing, so the refusal keeps the user on the form. Next it sets real text, submits again, and expects the thank-you toast. Finally it reads the stored feedback and asserts its image array has size 1. That catches the case where the refused attempt drops the picked image or sends it twice on the retry. I still need to check how the feedback screen builds its image list, to see whether it needs a fix alongside this test.